Several test classes build tyre positions the same way. The alert list fragment test carries a private anonymous AxlePosition factory for this. The alert rules tests call a `position(axle, index)` helper the same way. This duplication should go. Tests that need a tyre position should get it from one shared place next to the other rule-setting fixtures. Each test then stops re-declaring it, and the tests build positions the same way.

Today AlertListFragmentTest declares its own private static position(axle, index). It returns an anonymous AxlePosition whose getAxleIndex gives the axle and whose getIndexOnAxle gives the index. showsTheAlertsItIsGiven uses it to build a TemperatureAlert at axle 1, index 1 and a PressureAlert at axle 2, index 3. AlertRulesTest calls position(...) in the same form when binding PressureRule, TemperatureRule and TreadDepthRule. The need is plain duplication of a small fixture across test classes.

RuleSettings already serves as the shared test fixture class, with helpers for groups, definitions and vehicles. It is the obvious home, rather than a new utility class or a base test class. A base class would force inheritance on tests that otherwise don't need it. I'll move the factory there as a public static position(int, int), keeping the same anonymous-class behaviour so no test semantics shift. AlertListFragmentTest then calls RuleSettings.position and no longer needs its AxlePosition import. RuleSettings gains that import instead. AlertRulesTest switches its calls to RuleSettings.position. Whether that test had its own private copy or imported one probably deserves a quick check so nothing stale is left behind.

No production code changes, so there is nothing new to test. The existing assertions already pin behaviour: rule binding at specific positions and the fragment showing the two alerts. Those tests should pass unchanged, which confirms the shared helper returns the same axle and index values the local copies did.